The IFC2x3 entity classes, including IfcSurfaceStyleWithTextures, still mark their accessors with the collection-item-type and optional-attribute annotations from the old internal ifcattributes package. That package is being phased out in favour of one shared set of method marker annotations. The entities must use that shared set so schema metadata stays in one place and the old package can go.

Right now getTextures and setTextures in IfcSurfaceStyleWithTextures carry @CollectionItemType(IfcSurfaceTexture.class) and @OptionalAttribute(false) from com.aspose.cad.internal.ifcattributes, next to @Order from ifcmodel. Sibling entities such as IfcSurfaceStyle, IfcDirection and the document classes use the same old markers, and some also use PropertyOrder from ifcschema. So ordering, item type and optionality are split across several packages. I am moving everything to MethodTypeRef and MethodToggle in internal.methodmarkers, and to Order for ordering. Order already applies here and keeps its values 0 and 1. I keep the element spelling as each file has it (value = here, type =/enabled = elsewhere). The new annotations probably need to accept both forms, and I still need to check that.

Whatever reads these annotations by reflection, probably the IFC reader and writer, still needs a look to confirm it queries the new types. If it does not, textures quietly lose their item type and become optional. A test should reflect on getTextures and setTextures and confirm that the item type is IfcSurfaceTexture, that the attribute is mandatory, and that the order stays 0 and 1. A round-trip of a surface style with textures would also help.